Tests that drive the Settings screen are spread across the main-menu and home tests: the clock, hiding sections from the menu, and the home movie row's category. Each file reaches Settings its own way, and several helper classes carry near-identical copies of "open a section", "click a setting" and "connect the first playlist". Settings behaviour should be covered in one place. The main-menu and home tests should cover only their own screens. The shared steps should exist once, so that a change to the settings screen or menu means fixing one helper rather than several.

Today MainMenuTest holds clockFollowsItsSettings and sectionsHiddenInSettingsLeaveTheMenu, plus a private menuIds helper. It also keeps the Intent from MainScreen.connect as a field, only so the hidden-sections test can start the main screen a second time. HomeTest has movieRowFollowsTheCategoryChosenInSettings. All three cast MainScreen.open(main, "settings") to SettingsViewModel and pass that into MainScreen.clickSetting. Sections repeats MainScreen's open and section logic. Screens has its own connectFirst and a settings-click helper. MainScreen keeps a public item lookup that neither scrolls nor waits. The result is duplicated navigation code and settings assertions mixed into unrelated suites.

I want the settings scenarios out of MainMenuTest and HomeTest so those files test only the menu, focus, Back, the lost connection and Home's rows. Where the settings scenarios end up still needs a look across the project; a dedicated settings test is the likely home. With them gone, MainMenuTest no longer needs the intent field, the Arrays and List imports or menuIds. setUp can pass MainScreen.connect(host) straight into MainScreen.start. The class comment should drop the clock.

For the helpers, I make MainScreen the single entry point. clickSetting takes the MainActivity and opens Settings from the menu only if the current section is not already a SettingsViewModel. A test can then click several settings in a row without reopening the screen or juggling the view model. I drop MainScreen.item in favour of Host.item for both clickSetting and pick. I infer Host.item scrolls to and waits for the row as the old code did, but that is worth confirming. I remove Sections.open, its private section, and the now-unused Fragment and R imports, because MainScreen.open already covers this, and I reword its doc to point there. Screens loses connectFirst and its settings helper and stops importing SettingsViewModel and CategoryEntry.

One edge case matters for anything that restarts the app against the same host. MainScreen.connect always added a "Demo" playlist to the portal. A second call would list it twice, and clicking child 0 might then hit the wrong row. I guard it: add the playlist only when host.portal.playlists(mac) is empty, and otherwise reuse what the portal already lists. The doc comment says so. clickSetting still asserts the label exists in menuItems and that the row's texts contain it before clicking.

While touching HomeTest I also tighten postersOpenTheMovieAndTheSeriesDetail. It now waits for both the title "Laugh Track" and its description in the cast view, not just the title. The remaining tests should pass unchanged. Any relocated settings tests should still pin down what the old ones did: the clock's visibility and its "hh:mm a" versus "HH:mm" formats; hidden sections leaving the menu, staying hidden after a restart and returning when shown again; and the home movie row taking its header from the chosen category.